A full-screen background chosen in the settings app, whether a picked picture or a solid colour, probably never reaches the host app. The settings item keeps these images in a full-background folder, while the hook and the colour generator look in a different base folder. All background images, and the nine-patch template they depend on, should live in one agreed theme folder, so that a chosen background actually appears.

SimpleFullBgSelectItem builds every path from PathUtils.getFullBackgroundDir() plus fileName. That covers the filePath extra handed to PicSelectActivity, the decode in refreshImage, the target given to SkinNinePatchFactory.generateSkinImage in onColorSelected, and the file in showOptionsDialog. That last one uses this.fileName, not the shadowing parameter. MainUiHook, meanwhile, reads fullBackground_main.bitmap from getBaseDir(). generateSkinImage also checks getBaseDir() and reads baseColor.9.png from there, aborting when that folder is missing or empty. So the writer and the reader disagree, and a colour pick depends on a template sitting in yet another place. I could instead point the hook at the full-background folder. But the template has to live somewhere too, and one documented background folder under the theme root, getBackgroundDir(), removes the split entirely.

All four uses in this item move together. The factory's emptiness check and template read, and the hook's lookup, move to the same folder. Remaining callers of getFullBackgroundDir and getBaseDir still need a look, and PicSelectActivity probably just writes to whatever filePath it receives. A missing file still decodes to null and clears the preview. Tests should pin down three things: extracting res.zip puts baseColor.9.png in the background folder; generating a colour yields a solid bitmap, and a nine-patch where expected; and an empty background folder writes nothing.